The HTTP wrapper that stamps every request with our own User-Agent, plus the code that injects and calls it, is written against client types with short, unclear names. That makes the code hard to read, check and maintain. Everything should use the ordinary OkHttp request, response and client types. Each request must still carry exactly one User-Agent value. A failed call should surface as an unchecked wrapper around the I/O error, which the image downloader already expects.

Right now `execute` logs `request.c()` and rebuilds the request with `g().b("User-Agent").b("User-Agent", userAgent).b()`. It then runs it with `client.a(...).a()`, all on types named `ac`, `af` and `ak`. Nobody can tell from these names what each call does. I want the wrapper, the Dagger `ApplicationModule` provider, `NetworkImageDownloader` and `ApiClient` on OkHttp's own `OkHttpClient`, `Request` and `Response`. The steps map to `urlString()` for the log line, then `newBuilder().removeHeader(...).header(...).build()`, then `newCall(...).execute()`. I keep the explicit remove before setting the header so exactly one User-Agent goes out even if a caller set its own. The `userAgent` field is still built once in the constructor and read directly.

The catch is that OkHttp's `execute` throws a checked `IOException`, while `execute` here declares nothing. I could add `throws IOException` to the signature, but then every caller would need a new signature or new handling. `NetworkImageDownloader` already catches `UncheckedIOException` around this call, so I wrap the failure in `UncheckedIOException` and keep the original as its cause. Any further callers of `UserAgentClient` or of the old types probably need the same switch, and I still need to look at them. A test should check three things. A request that already has a User-Agent leaves with only ours. The logged URL is correct. A failing call throws `UncheckedIOException` with the original `IOException` as its cause.